The chiramise group carousel makes a new edge-snapping helper each time a row binds. Recycled rows get helper after helper attached to the same RecyclerView. Snapping to the start edge should keep working, with one helper per row that is reused when the row is rebound, not rebuilt on every bind.

Right now bind makes a fresh EdgeSnapHelper(Gravity.START) and attaches it to holder.binding.carousel. That is the same RecyclerView every time the holder is recycled. The comment says the controller is rebuilt on every bind, and that part is intended. The snap helper is different: it is tied to the view, not to the data. Making a new one each bind means throwaway objects and repeated attach calls. It may also bring trouble if the helper does not cope with the RecyclerView already having a fling listener. How EdgeSnapHelper handles that still needs a look.

The fix is to keep one helper on the holder: a val snapHelper next to lateinit var binding. Bind then calls holder.snapHelper.attachToRecyclerView(recyclerView). If the standard SnapHelper contract holds, attaching the same helper to the same RecyclerView again is probably a no-op. Because of that, I keep the attach in bind and don't move it into bindView. bindView runs before the holder is bound, and keeping the attach in bind leaves the start-edge snapping unchanged for now. A test should rebind a holder and check that the carousel still snaps to the start and that no second fling listener is set.